Opening a single post crashes if the comments request comes back with no list. It can also crash if a response arrives after the fragment's view is gone, for example after navigating away mid-fetch. A missing comment list should just add nothing, and late responses should be ignored.

Right now apiSuccess in SinglePostFragment casts data straight to ArrayList<DataItem> and inserts it at index 0 of commentList. The comment there even admits the list must be non-null, so a null payload throws. I keep the addAll-at-0 behaviour, because fetched comments still belong ahead of any comment a post appended before the fetch returned. A null becomes an empty ArrayList through a nullable cast with an elvis fallback. I'd rather not add an early return, because this way notifyDataSetChanged still runs and the flow stays the same whether or not data arrived.

The other crash is that presenter callbacks go through view!! after the view is destroyed. I detach the presenter in onDestroyView before calling super, and init re-attaches it if the view comes back. The existing onDestroy stays as it is. The sibling fragments get the same treatment. A test should cover apiSuccess(null) leaving commentList unchanged, and a response arriving after onDestroyView not touching the view.